The image loading helper for countries and rewards is hard to read and maintain. It goes through classes and methods with short, meaningless names, so nobody can tell which call sets the data, the target, the cache key or the crossfade. The download helper's return type is just as unclear. The idling counter the UI tests wait on is also not the shared one the rest of the app uses. I want this code written against the Coil image library's normal, documented API. It should keep the same SVG handling, caching, callbacks and test-idling behaviour, so future changes and upgrades can be reviewed with confidence.

Today `loadImage` checks whether the URL ends in ".svg" and splits in two. For SVGs it builds a fresh loader on every call. That loader allows hardware bitmaps only on Android P and up and registers one decoder component. It then enqueues a request that only sets the data and the target. Every other URL goes through the shared loader. That request sets data and target, the hardware flag, a memory cache key equal to the URL, the `setAnimation` toggle and an `ImageLoadedCallback` listener. The calls all go through names like `g.a`, `h.a(...).d(...).l(...)`, `P2.a.a` and a result type `q`, and what each step means is unclear from the code.

These map directly onto Coil. The shared loader is `Coil.imageLoader(context)`. The per-call SVG loader is `ImageLoader.Builder` with `allowHardware`. Its `components(...)` receives a `ComponentRegistry` holding `SvgDecoder.Factory()`. The request is `ImageRequest.Builder` with `data`, `target`, `allowHardware`, `memoryCacheKey`, `crossfade` and `listener`, and sending it off is `enqueue`. I could tidy the SVG branch, for example by reusing one SVG-capable loader or making the suffix check case-insensitive. But the comments in the file document the current behaviour. This is meant to be a readability move with no behaviour change, so I keep the fresh loader per SVG call, the case-sensitive `endsWith`, and the rule that only the non-SVG branch passes `setAnimation` and `onImageLoaded`.

`downloadBitmap` is the murkiest part. It executes a request synchronously and, if the result is the success type, returns a non-null value from it. `getBitmap` then feeds that value into a lookup on the loader's cache and reads a bitmap off the entry. Read as Coil, that is `execute`, a `SuccessResult`, its `memoryCacheKey`, then `memoryCache?.get(key)?.bitmap`. So the return type becomes `MemoryCache.Key?`. The local in `getBitmap` is called `_bitmap` but actually holds a key. I leave the name alone for now, but the confusion is worth noting. The request still sets the URL as its cache key and the hardware flag. It also keeps the `!!` on the key, so a success without a key still throws just as it does today. That is worth a separate look.

The listener has to move with the requests. `ImageLoadedCallback` becomes an `ImageRequest.Listener` overriding `onSuccess(request, result)` and still just invokes `onImageLoaded`. Errors and cancellations therefore still never fire the callback. In `getFile`, the counter raised before the download and lowered after the file write switches to `EspressoIdlingResource.increment()`/`decrement()`. That way Espresso waits on the same resource as the rest of the app. Both calls stay in the same places.

Other call sites need updating too. The `ImageView` extensions should pass `onImageLoaded` by name. `loadImageCropped` probably has to set `CENTER_CROP` on the view itself, since `loadImage` has no crop option. The Coil and SVG artifacts need to be in the build. Other files still using similar short-named classes, such as the Gson and charset calls in the preprod versions use case, are probably worth converting in the same pass. Any remaining references to the old idling counter still need a look.

For tests, I want to pin down a few things. An ".svg" URL gets a request whose loader can decode SVG. A URL like "a.SVG" takes the normal path. The normal path's request uses the URL as its cache key and passes the crossfade flag through. `onImageLoaded` runs on success and not on failure. `getBitmap` returns null when the download fails. After `getFile` finishes, the idling resource is back to idle.